The data usage tab has two problems. First, the total row at the bottom of the per-app usage list shows wrong sums after the list is redrawn. When the adapter refreshes, the mobile, wifi and total figures grow every time, because rows already counted get counted again. Second, the speed notification switch does not remember the user's choice. If it is turned off, it shows as on again the next time the tab opens. The totals should stay correct through any refresh, and the switch should show the saved choice.

In TrafficAdapter, `mobileTotal`, `wifiTotal` and `total` are running sums. Each is added to in onBindViewHolder whenever a row with a non-negative count is bound, and nothing resets them. The last row, whose counts are negative, shows whatever has built up. Any rebind therefore inflates the footer: notifyDataSetChanged, scrolling a recycled row back into view, and so on. Resetting the sums at the start of each bind pass won't work, because binding order isn't guaranteed. The clean fix is to compute the sums once in the constructor over `items`, using the same `> -1` filter per column, and have binding only display them. The odd case stays the same: -1 mobile with 500 wifi gives a total of 499, which is still shown and summed, because the total filter is unchanged. The class comment and the inline comments need rewording to match.

For the switch, HistoryFragment attaches HistoryToggleListener but never sets the switch's checked state from PreferenceStore.isPromptEnabled(). I'll set it after the listener is attached. The listener may then fire on creation, so whatever start or stop it triggers there probably deserves a look. In the tests, one should call notifyDataSetChanged and check that footer row 8 still reads "1.50 MB" mobile and "3.50 MB" total. Another should turn the switch off, start a fresh activity, and check that the switch is unchecked with the text "Turn ON".